The nickname screen's binding gives no typed access to the search-type label in its layout, so code needing that TextView has to look it up by hand. The binding should expose it as a non-null field, like the screen's other views, so callers can reach it directly.

Right now ActivityNickNameBinding carries final fields for relativeLayout, imageView, the two recycler views and bannerContainer, and its protected constructor assigns each from its arguments. Nothing covers the search-type TextView, so there is no field for it to land in. I add a @NonNull public final TextView field, searchTypeView, and a matching trailing constructor parameter that is assigned like the others. I put the parameter last so the existing argument order stays intact.

Changing the constructor signature means the binding Impl has to change with it. It needs to map the searchTypeView id to the next free slot, 6, raise the mapBindings count from 6 to 7, and cast bindings[6] to TextView when it passes arguments to super. If the count is not raised, slot 6 does not exist in the bindings array, so reading it would probably fail. A test should inflate the layout and check that searchTypeView is non-null and is the view that carries that id.